When an APK entry cannot be read completely, the helpers in ApkUtils carry on as if the read had worked. The copy helper prints the error and returns. The caller then keeps whatever partial bytes it got, for example a truncated resource or a truncated resources.arsc that is parsed later. Callers cannot tell a damaged result from a good one. A failed read should be reported to the caller. A partially read entry should never be kept as the result.

Right now `copyStream` reads the `ZipInputStream` in a loop until -1. If an `IOException` occurs, it prints the stack trace and returns normally. Every caller assigns a fresh `ByteArrayOutputStream` to `baos` before copying into it. So after a mid-entry failure, `baos` points at a truncated buffer. The resource-lookup method even says so in its comment: the last matching entry wins, and it may be truncated. The two methods that buffer `resources.arsc` for parsing after the scan have the same exposure.

The fix is to stop swallowing the error inside `copyStream`. I rethrow it as `UncheckedIOException`, which keeps the method signature unchanged. The other choice is to declare `throws IOException`. That is cleaner on paper, but it changes a public static method's signature and forces every caller to change at once. The unchecked wrapper lets existing callers compile and still makes the failure visible. I also update the javadoc so it no longer promises a silent end, and it still notes that neither stream is closed.

On the caller side, the key point is ordering. Each caller copies into a local buffer and assigns it to `baos` only after the copy returns. A failure then never publishes partial bytes. In the resource lookup, if an earlier entry with the same path read fine and a later duplicate fails, `baos` keeps the earlier complete data. The exception still ends the scan, because the catch sits outside the loop. That method's catch already handles `IOException`, so I widen it to multi-catch `UncheckedIOException` and keep its printing and cleanup behaviour. In the two arsc methods, I still need to check how their surrounding try/catch handles the new exception. If nothing there catches it, it probably propagates to their callers, which seems acceptable but should be confirmed.

A test should feed a zip stream that fails partway through a matching entry. It should check that `copyStream` throws `UncheckedIOException` wrapping the original cause. It should also check that the lookup then returns no truncated data: null when there was no earlier complete match, or the earlier complete bytes when there was one.